On the personal-information form, the region data can contain a city whose district list is empty. Picking that city should not leave a partial or broken address. The region should stay unchosen, and pressing send should show "请选择省市区" instead of submitting an incomplete province/city/district.

The address picker on WriteInfomationoActivity loads provinces, cities and districts from v9/address/index. Its selection callback probably reads the district at the chosen index without checking whether the list is empty. A city like 北京市 with "district":[] then either fails on the lookup or writes only province and city into infomationAddressTv. Either way the form can end up with a region missing its third level. I could write "北京 北京市" as a valid address, or filter district-less cities out of the picker. I reject both: the form expects all three levels, and hiding cities would remove real choices. Instead, a pick with no district counts as no choice, and infomationAddressTv stays empty.

The send path probably already rejects an empty address with "请选择省市区", but I still need to check that rather than assume it. The test answers v9/address/index with a single province, city and empty district. It runs the existing pick helper on infomationAddressTv, then asserts two things: the field text is exactly "", and tapping sendTv shows the "请选择省市区" toast.